The per-round latency metrics in the realtime interaction timeline have names that do not match what they measure. Several fields claim one interval, such as a commit-to-speech-start time, but are computed between different events. Anyone reading logs or dashboards draws wrong conclusions about where latency comes from. The field names should describe the actual start and end events of each interval, so the numbers can be trusted for diagnosis. The values themselves should stay the same.

When `InteractionRealtimeRoundTimeline` builds the round metrics object, it computes each interval with `duration` from recorded timestamps: `speechDetectedMs`, `asrPartialMs`, `asrCommittedMs`, `speechBoundMs`, `firstPcmMs`, `rendererAcceptedMs`, `interruptDetectedMs`, `serverInterruptedMs`, `speechEndMs` and `terminalMs`. The arithmetic is fine, but the field names were chosen around another model of the pipeline. `asrCommitToSpeechStartMs` actually measures speech detected to ASR committed. `firstPcmToSpeechStartMs` measures ASR committed to first PCM. `outputQueuedToRendererStartMs` starts at first PCM, not at output queued. `asrStartToSpeechStopMs` spans the whole round. Readers trust the name and misattribute latency.

I want to rename every field after its real endpoints and leave each `duration` pair alone, so the reported values do not change. Examples are `firstPcmToRendererAcceptedMs`, `interruptDetectedToLocalStopMs` and `roundTotalMs` for speech detected through terminal. Where the interval comes from server events, I prefix the name with `server`, as in `serverVadStartToTranscriptCommittedMs` and `serverSpeechEndToDrainCompleteMs`. The other route would be to keep the names and change which timestamps feed them. That would quietly change what existing consumers see under familiar names. Renaming makes the break explicit, and the compiler then flags every stale reference.

The metrics data class that declares these parameters has to be renamed in step. So does anything that reads the fields, including log formatting, serialization keys and dashboards. Those consumers still need a look, because string keys will not fail to compile. A test should build a timeline with distinct, known timestamps for each event. It should then check that each renamed field equals the difference between its named endpoints. Each field should be null or absent when either endpoint is missing, matching whatever `duration` already does.